The profile screen and several other fragments wrap every view lookup in an explicit cast to the field's type. The lookup already infers its return type from the variable it is assigned to, so these casts only add noise, and the IDE and lint flag each one as redundant. The warnings bury the ones that matter and make the setup code harder to read. The wanted outcome is the same lookups without the needless casts, across the affected fragments, with no change in how any screen behaves.

In `PerfilFragment.init` each field (`mEdtNome`, `mEdtCpf`, `mEdtDtNascimento`, `mEdtEndereco`, `mEdtContatos`, `mEdtConvenio`, `mEdtSenha`, `mEdtSair`) is looked up with `view.findViewById(...)` and cast to `EditTextCustom` or `EditTextCpfCustom`. The rest of the setup follows right after each lookup: `setEnable(false, true)`, `showSkeleton()`, and for the rows that open other screens a click listener on the inner `getEditText()`. None of that logic needs to change. The casts are the only issue. `findViewById` is probably the generic form that returns `T extends View` against our compile SDK, so the compiler already infers the target type and every explicit cast is redundant.

The fix is to drop the cast and let inference do the work. I could instead widen the fields to `View` or suppress the warning, but that loses the typed access to `setEnable`, `showSkeleton` and `getEditText`, or just hides the noise. Behaviour stays the same. With the generic signature the compiler still inserts a checked cast at the assignment, so a layout mismatch still fails with a `ClassCastException` in the same spot. One thing to check: inference depends on the declared field type, so `mEdtCpf` has to be declared as `EditTextCpfCustom`, or a type that has `setEnable` and `showSkeleton`, for the calls to compile.

The same cleanup belongs in the other fragments with this pattern: `GerarCodigoFragment`, `UnidadesFragment`, `ResultadoExamesFragment` and `ValidarCodigoFragment`, including the locals `tvTitulo`, `btn` and `llFiltros`, whose declared types drive inference just as the fields do. In `AgendamentoConsultaMedicoFragment` the cast on `getProfissionalSelecionado()` looks redundant too. I should confirm that method already returns `ProfissionalEntity` before removing the cast there, because if it returns a supertype, dropping the cast breaks compilation.

Since nothing about runtime behaviour changes, the main check is that the project compiles and the redundant-cast warnings for these lookups are gone. A light instrumented or Robolectric test on the profile fragment could check that after `init` each field is non-null, disabled and showing its skeleton, and that the navigation rows still react to clicks on their inner EditText. A similar smoke test on the code-generation and code-validation fragments would confirm the button and text fields still resolve.